If someone taps "发验证码" on the registration or login screen and leaves before the server answers, the app can crash when the answer is a refusal. The reply handler still runs and touches the countdown timer, which no longer exists once the screen is destroyed. On the login screen, a number that is not registered also tries to open a prompt dialog on the closed screen. Leaving a screen early must never crash the app. The registration refusal should still show its "获取验证码失败" toast.

Both RegisteredActivity and LoginActivity start a countdown when the code is requested. The network reply is handled on a background callback that posts back to the UI thread. The refusal path calls mCountDownTimer.cancel(), then resets tv_send_verify to "发验证码" and sets isSendVerify to true. onDestroy nulls the timer, so a reply that arrives after the user leaves hits a null timer. On the login screen, a number that is not registered also leads to showPrompt() inside a runOnUiThread, which would try to put up a dialog on a destroyed activity. The same handlers also read getState() straight off the Gson result. If the response fails to parse, the result stays null and the handler crashes.

The smallest fix is local. I guard the cancel with a null check, and the rest of the reset still runs. I skip showPrompt() when isDestroyed() is true. After each parse I put in an empty UserMsgResult or UserMsg when the result is null. I'm assuming an empty result's state is not 200, so it falls through to the failure path. I'd rather not cancel the network call in onDestroy here. The guards fix the crash without changing how the requests are made, and they also cover the other response handlers in these files.

The test needs to reproduce the timing. For each screen it types the phone, clicks send, and takes the controller through pause, stop and destroy. It then clears the send label and waits for it to read "发验证码" again, which proves the refusal handler really ran after destroy. For registration, 13800000000 is used as an already-registered number, and the test expects the "获取验证码失败" toast. For login, it uses a fresh phone and asserts that no AlertDialog was shown.